On the birthday screen of sign-up, back does not close the screen. And if I pick a date, tap the date field again and cancel the picker, the date I picked is lost. Back then saves today's date, so when the sign-up form opens the birthday screen again, it no longer shows the birthday I chose, such as 17 May 1990. Back should save the current choices and then leave the screen as it normally does. Opening and cancelling the picker must leave the confirmed birthday alone.

Right now `clickOkBirthDate` sets `datePickerShown`. It then overwrites `birthCalendar` with a fresh calendar set to today at midnight and uses that to pick the dialog's starting year, month and day. So just opening the picker throws away whatever date was confirmed before. If the user cancels, `birthCalendar` still holds today, while the date text probably still shows the earlier pick. `onBackPressed` passes `birthCalendar` to `Helper.setBirthDayData`, so today is what gets saved. `onBackPressed` also never calls the superclass, which is why back does nothing visible.

The fix is to stop treating `birthCalendar` as scratch space for the dialog's start date. The picker should open on today at midnight in a local calendar of its own. `birthCalendar` should change only in `onDateConfirmed`. I could instead save the old value before opening and put it back in the cancel handler. That adds state and breaks again if the dialog is dismissed some other way. Never touching the field until a date is confirmed is simpler and covers every way the dialog can close.

There is a knock-on effect. `onDateConfirmed` currently calls `set(year, month, dayOfMonth)` on the existing `birthCalendar`. It only worked cleanly because the picker had just reset that calendar to midnight. Once that reset goes away, the calendar could carry stale hour, minute and second values from earlier. So on confirm I build a new `Calendar` and set the date with hour, minute and second at zero, which matches the midnight the old flow produced. For `onBackPressed` I keep the save through `Helper.setBirthDayData` and then call `super.onBackPressed()`, so the screen closes after the choices are stored. Whether `datePickerShown` is cleared on cancel is a separate question, and I am not changing it here.

The test should go through sign-up to the birthday screen and confirm 17 May 1990. It should then tap the date field again, cancel the new picker and press back. It asserts that the activity is finishing. It then opens the birthday screen again with the same intent, as the sign-up form does, and checks that the date field still reads "17 May 1990". The existing code-screen flow can reuse the same helper that reaches the birthday screen, so both tests share one path and the date-picking steps are not duplicated.